Error logging in the coupon-info query task still goes through the old logger class, while the rest of the codebase is moving to the replacement logger. Move this task's two error log calls onto the new logger so that logging goes through one consistent entry point.

Today QueryCouponInfoTask logs through Logger2.getInstance().logError in two places. One is when the HTTP fetch via BaseHttpClient.getByUrlWithHeaders throws. The other is when SafeGsonUtils.fromJson raises JsonSyntaxException. Both use the tag "QueryUserCouponInfoPrdListRunnable" and the message "exception". The same swap is happening across many other classes, so the task is to retarget these calls to LogMaker.getInstance().logError. I keep the tag and message exactly as they are, and I leave the control flow alone: return the parsed response, or fall through to return null.

I don't add a wrapper or alias to keep Logger2 alive, because every call site is being moved directly. One place uses LogMaker.companion.getInstance(), so the accessor form probably depends on how each caller compiles against it. The import still needs a look. A test only needs to check that a throwing fetch and malformed JSON both still return null and log one error under the same tag.